Choosing a background music track for the video plays nothing: the selected file or built-in track stays silent. Each time a new track is chosen, the previous player object is also left behind without being freed. Selecting a track should start it playing right away and fully free the old one.

Right now preparePlayer calls stopPlayback, which only calls reset() on the existing mediaPlayer, and then builds a new player for the file or resource. The reset instance is overwritten and never released, because onDestroy only releases whatever mediaPlayer holds at the end. So every track change leaks a native player. On top of that, nothing calls start(). The player returned by create() is already prepared, so it just sits there and the music never plays.

I'll have stopPlayback call release() and set mediaPlayer to null. Reusing the reset instance is not an option, since preparePlayer always replaces it with a fresh one from create(). At the end of preparePlayer, after the listeners are attached, I'll call start(). onDestroy needs a look to confirm it null-checks mediaPlayer, because the field can now be null. I should also check how a null return from create() is handled. A test should check that switching tracks releases the previous player and that the new track starts playing.